The friend list callback overrides response hooks with unclear one-letter names (a, b, c) and calls adapter methods that no longer line up with the shared response handler and the list adapter. The loading dialog, the list contents and the list/empty-view toggle should again follow the request's start, success, finish and failure, so the friend screen loads and reloads correctly.

Right now the callback overrides a() to show the loading dialog, a(int, Header[], byte[]) to parse an IMFriendResult and refill the adapter, b() to dismiss the dialog and toggle listView/emptyView, and c() to dismiss the dialog. The shared JsonResponseHandler now exposes the lifecycle as onStart, onSuccess(int, Header[], byte[]), onFinish and onFailure. With @Override on each, these one-letter methods will not line up with the base, so I rename them to match and keep each super call. On the adapter side I switch to clearData, addData and getData. The adapter's new API probably lives elsewhere in this change, and I still need to confirm those names there. I also need to check that the base declares a no-argument onFailure and that something calls it. The base I know of has onFailure(int, Header[], byte[], Throwable) and a parsed onFailure(code, error, show). The comment "b and c close it" still uses the old names and deserves a look.

The behaviour itself should stay as it is. The adapter is cleared before the new data is added, so a reload replaces the list instead of appending to it. The cache is written only for a non-empty list. Visibility is worked out in onFinish from whatever the adapter holds, even when checkResult rejects the reply. A test should check that the dialog shows on start and is dismissed on finish, that a second load replaces rather than appends, and that an empty adapter shows emptyView and hides listView.